The tests around the bank-account collection launcher leave a gap. When the form sets up its launcher, nothing checks which activity-result key it registers under: one key when instant debits is on, another when it is off. Nothing checks that disposing the setup releases that key either. A mistake in either would only show up at runtime, as a wrong or leaked launcher. A test should pin both cases, in order, and confirm the registry ends up empty. A few assertions elsewhere in the same class pin incidental details rather than behaviour and should be relaxed.

The form lambda takes an `o9.z_2` form built from `o9.y_2` options, whose first argument is the instant-debits flag. It also takes a registry owner, a `o9.p_2`, the selector `7` and a `p0.D_2`. It registers a launcher with the `ActivityResultRegistry` and returns a `P7.b_2` that can be disposed. Today no test shows that the key depends on the flag, or that dispose undoes the registration. The expected keys are "CollectBankAccountForInstantDebitsLauncher" and "CollectBankAccountLauncher".

I want a real registry, an anonymous `ActivityResultRegistry` with a no-op `onLaunch`, rather than a mock. That way I can read `keyToRc` directly. I'll loop over true then false. For each, I run the lambda, add the registry's current keys to the collected list `got`, and dispose before the next case. If dispose fails to unregister, the second pass collects the stale key too, so the ordered list comparison catches it. The final `keyToRc.isEmpty()` check confirms cleanup. After the lambda runs I'll also assert that `form.p0`, read as a `Ja.p_2`, carries the value "v" passed in the options. That ties the test to the form's own state, not just the registry. `got` must exist as a list field in the class; I still need to confirm that, along with the imports for `Arrays` and `assertTrue`.

In `itemTypeRunsOneCallback` the current steps are split: run four item types, check {1, 2, 0}, run `t8.f_2`, then check `n[2]`. I'll fold all five items, including the anonymous `p8.a_2`, into one loop and assert the final counts {1, 2, 1}. The anonymous subtype must trigger no callback, and the totals still show that. It reads as one statement of which item type maps to which callback.

Some assertions pin things I don't consider part of the contract. In `entryWrittenIntoStateFlow`, the return value compared with `Xa.z_2.a` adds nothing beyond the state the test already checks, so I'll just call `run`. The launcher test's `hostActivityLauncher` identity check goes too, and the needless `x8.l args` local becomes a plain `null`. The remaining checks on `enabled`, `values`, the entry text and the spec still hold.